The activities that host a tabbed ViewPager (the store refund screen and several similar ones) carry a pile of Kotlin IDE warnings: Java-style setter calls on the tab strip, a nullable return type where the value is never null, and a `when` statement that doesn't cover every case. We want these screens cleaned up to idiomatic Kotlin so that real warnings stand out. Behaviour must stay exactly the same.

In StoreRefundActivity the tab strip is set up inside `apply` with `setTabTextSize`, `setSelectedTabTextSize`, `setTabTextColor`, `setSelectedTabTextColor`, `setTabPadding` and finally `setViewPager(mViewBinding.vp)`. The IDE flags each of these because Kotlin property assignment reads better. I'll use property syntax, keeping the same values and the same order. The pager binding must stay last, after the adapter is set, because the strip reads titles and count from the adapter. Property syntax only compiles if the tab strip exposes a matching getter, or a `var` if it is Kotlin, for each of these, so that still needs a look. `getViews2addMargin` always returns `listOf(...)`, which is never null, so its return type can narrow to non-null `List<View>`. Kotlin allows a subtype in an override. The `when` in this class has no catch-all, so I'm adding an empty `else -> {}`. Any value it doesn't list still does nothing, exactly as before.

The same cleanup applies to GoodsOwnActivity, SearchResultActivity, JdHomeActivity and VideoMainActivity. There, `getNetSubscriber()` becomes `netSubscriber`, `setKeyword` becomes `keyword =`, and `setDelegatePageListener` becomes a property assignment. There is no logic change to test. A manual check should confirm that tab sizes, colours and padding look the same, that tapping or swiping tabs still switches pages, and that SearchResultActivity's initial "index" jump still works after the pager is bound.